The main hub screen with the navigation drawer is hard to read and maintain. It extends a base class with an unclear one-letter name and implements a navigation listener with an unclear short name. Its toolbar setup, drawer toggle and back handling reach into unexplained fields and call methods like `n`, `b`, `s` and `f`. The screen should use the standard AppCompat, DrawerLayout and NavigationView APIs, with unchanged behaviour: the toolbar acts as the action bar, the hamburger toggle stays in sync, back closes an open drawer before leaving, and picking a drawer item closes the drawer.

Right now `tdStartActivityMain` extends `l` and implements `NavigationView.a_2`. Every framework interaction goes through members with unclear names. `onBackPressed` checks `drawer.n(Gravity.START)`, closes with `drawer.b(Gravity.START)`, and otherwise calls `g_3.a()`. In `onCreate`, roughly thirty lines install the toolbar by hand. They cast `t()` to `o`, check `delegate.d`, call `G()`, and throw an `IllegalStateException` if the existing bar is a `z`. Then they null out `j_2`, build a `w` from the toolbar and title, and swap the window callback. The drawer toggle is a `b.b.k.c_2`. It is registered by lazily creating `drawer.u` as an `ArrayList` and adding to it, then `toggle.f()` is called.

The cause is that the code writes the library's internals out inline instead of calling its public API. I want each block replaced by the single public call it amounts to. The hand-rolled toolbar install, including its "already has an action bar" exception, is what `setSupportActionBar(toolbar)` does. Poking `drawer.u` is `addDrawerListener`, and `toggle.f()` looks like `syncState()`. `n`, `b` and `s` on the drawer line up with `isDrawerOpen`, `closeDrawer` and `openDrawer`. The base class becomes `AppCompatActivity`, the interface becomes `NavigationView.OnNavigationItemSelectedListener`, and the toggle becomes `ActionBarDrawerToggle` with the same arguments.

I considered keeping the explicit delegate manipulation, since the code shows exactly which fields it touches. I'm choosing not to, because it depends on private state that has no contract. `setSupportActionBar` keeps the same guard against a window-decor action bar, so the failure mode stays the same. For back handling, the fallback `g_3.a()` is unclear on its own. The natural reading is the default back dispatch, so I'll call `super.onBackPressed()`. This should be checked on a device to confirm that back from this screen still finishes as before. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call before `setContentView` stays as it is.

Implementing the public listener interface means the class must provide `onNavigationItemSelected(MenuItem)`. I'll have it close the drawer on `Gravity.START` and return true, so a tap on a drawer entry marks it handled and dismisses the panel. The ad loading, the native banner loader, the Handler-delayed interstitial and the click listeners for share, rate and notify don't depend on the base class internals. They stay as they are. The now-unused `Activity` and `ArrayList` imports and the `b.b.k` imports go away, and the `MenuItem` import comes in.

This can't be done for this screen alone. `SplashActivity`, `MainActivity` and `TDNotifChoosenActivity` also extend `l`, and they call helpers like `b.g.e.a_2.a` and `b.g.d.a_2.h` for permissions. They also use `c.d.b.j` for JSON. Those move to `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and Gson in the same sweep. The ad listener classes they reference need matching updates too. The theme still needs a look: it must not supply a window-decor action bar, or `setSupportActionBar` will throw, exactly as the old path did.

A test should pin down four things. With the drawer open, back closes it and the activity stays. With the drawer closed, back leaves the screen. After `onCreate`, the support action bar is backed by the toolbar and the toggle's indicator reflects the drawer state. Selecting any navigation item closes the start drawer and reports the selection as handled. A quick launch through the splash flow into this screen also confirms the toolbar title and hamburger icon render as they did.